The services list for a category is unreliable. Opening a category, pulling to refresh, retrying and scrolling for more can all ask the server for the wrong category. A category name containing spaces, an ampersand or non-ASCII letters produces a broken request. When scrolling reaches the final page, those last services never appear in the list. After the screen is torn down and rebuilt, tapping a row can open a stale service from the previous load. The list should show every service in the chosen category, whatever its name, and a tap should always open the row the user sees.

Four places start a `ServicesRestTask`: the first load, pull-to-refresh, the retry path and load-more. Each one passes `category_id`. The request builder, however, appends `"&category="` with `categoryName`, and falls back to an empty string when that is null. So the server expects the category's name. I will pass `categoryName` at all four call sites so the task is always built from the same value that ends up in the URL. I'll still check the constructor to confirm it stores its first argument as that name. The name also goes into the query string raw. I will wrap it in `URLEncoder.encode(..., "UTF-8")` so spaces, `&` and accented letters reach the server intact. An empty name still encodes to an empty string. The encode call declares `UnsupportedEncodingException`, so I need to check that the surrounding try handles it.

The missing last page is in the rendering step. On a pull-to-refresh or generic load, the adapter is cleared. Otherwise, if an adapter already exists, rows are appended only when `loadMore` is true. My reading is that `loadMore` is probably false once there is no next URL. That means the page fetched by the final scroll is parsed into `mDataSet` and then dropped. I considered changing how `loadMore` is set, but that flag probably also drives whether further pages are requested. The smaller fix is to remove the condition: refreshes and generic loads still clear first, and every other load appends to the existing adapter. I'll rewrite the comment to say that the last page is appended too.

Row taps read from `mOnlineDataSet`. In the teardown method, `nextDataUrl` is already reset to empty, but `mOnlineDataSet` keeps its rows even though the adapter showing them is dropped. After a rebuild, a tap could then resolve against stale entries. I will clear `mOnlineDataSet` right beside the existing resets, with a comment explaining why.

Tests should cover the following. Every path that starts the task requests the selected category's name. A name with a space or an ampersand appears URL-encoded in the request. When the final page has no next link, its rows are still added after the earlier pages, and nothing is cleared. A refresh replaces the list instead of appending. After teardown, `mOnlineDataSet` is empty, so the first tap after reloading matches the visible row.